When a logged-in user opens the change-password form from the user centre, the old-password field shows their real stored password in plain text, followed by " (旧密码)". Anyone who can see the screen can read it. The field should show a fixed mask with the same label, "****** (旧密码)". Changing the password should keep working exactly as it does now.

In `ChangePasswordFragment`, when `loginData` has a non-empty `password`, the old-password input is made non-focusable. Its text is set to `loginData.password + " (旧密码)"` and `hasOldPassword` is set. The label is only there for display, but the stored value appears to be plaintext. `UserInfoService.getLastData().password` holds "newpass99" after a change, so the user's real password ends up on screen. The fix is to replace the displayed value with a constant mask, "****** (旧密码)", while the branch, the `setFocusable(false)` call and the `hasOldPassword` flag stay as they are. I use a fixed mask rather than one built from the password's length, so the display also says nothing about how long it is. Nothing suggests the form reads the old password back from this field. That is worth a quick check, though, because if anything parses the input's text, it would now get the mask.

In `FloatMenuTest`, the `changePassword` helper takes an `old` argument only to assert the field's text. That argument goes away, and the helper asserts the literal masked string instead. Both call sites drop `stored`. The test still uses `stored` to set the account's password hash before the successful attempt and to check that a failed attempt leaves `getLastData().password` unchanged. The test should therefore confirm three things: the masked text appears, a mismatched server password still fails with "修改密码失败", and the success path still logs out and updates the stored and hashed values.